Three checks in the publish-jobs tests leave things unverified. The music-list check stops after a track is used, so nothing confirms that reopening the list shows the already-downloaded track as ready to use while the others still offer a download. The draft replay publishes before the label list has loaded, so the draft's labels may never be shown or chosen. The side-bar check dispatches a touch on the "Z" row but never confirms the list actually scrolls. Each of these should assert the outcome a user would see.

The test file drives several publishing flows. In the music flow it opens JDCMusicListActivity, downloads and uses a track, and checks that the record screen shows "雷鸣". In the draft flow it reopens JDCPlaybackActivity with a saved draft and publishes at once. In the contact-sort flow it checks SortAdapter's section positions, lays out the side bar at 40 by 2700, dispatches an ACTION_DOWN at y 2550 (the "Z" row, 26 of 27), and then idles the main looper. Nothing is asserted after that touch, so the scroll itself goes unchecked.

For the music list, I reopen the activity and wait until the adapter holds 10 items. Then I compare the button text on individual rows. The track already in the download folder should show R.string.music_use, and I expect it at row 4. Row 3 should still show R.string.music_download. Checking a neighbouring row matters: without it, a list that labels every row "use" would pass. This probably relies on the track downloaded earlier in the same test staying on disk, and that is worth confirming against the activity's folder lookup.

For the draft replay, the label list arrives asynchronously. If I publish immediately, the request may go out before the draft's labels are marked, and the payload would lack them. I wait for the tag_recycle adapter to report one item before calling publish. The existing assertions on title and music_name stay as they are.

For the side bar, observing the scroll needs a real layout, because LinearLayoutManager's findFirstVisibleItemPosition only means something after a layout pass. Scroll requests made through scrollToPositionWithOffset also only take effect on the next layout. So I measure and lay out the RecyclerView at 1080 by 50. With rows that tall, only one row is visible, and the first visible position starts at 0. I assert 0 before the touch so the later value shows real movement. After the touch I measure and lay out again, then assert position 2, which matches getPositionForSection('Z') and the 竹影 row. Relying on ShadowLooper idling is weaker: it does not force a layout, so I drop that call in favour of the explicit pass. One point to check is whether 50 pixels really fits a single row. If rows are shorter, the first visible position could still be correct, but the comment would overstate it.

I also tidy the fully qualified android.view.MotionEvent references into an import, and import LinearLayoutManager for the cast. No production code changes. The tests should pin down three things: which rows show use versus download, that the labels are ready before publishing, and that the first visible item moves from 0 to 2.